The school detail screen's view model exposes two sets of per-round state flows, one for subject evaluation and one for round loading, distinguished only by a trailing 1, 2 or 3. The two families have unrelated-looking base names, so it is hard to see that they describe the same three rounds or which evaluation flow pairs with which loading flow. This invites mix-ups when wiring the UI or editing the many per-round branches. Please rename these flows so each name leads with its round number and the two families read consistently. Behaviour must not change.

The view model keeps three `SubjectEvaluationState` flows and three `RoundLoadingState` flows, each with a private mutable backing field and a public read-only view. They are named `subjectEvaluationState1..3` and `roundLoadingState1..3`. They are touched in several places. The school-detail load resets the evaluation flows to Loading. The per-round loader either serves `cachedData` or sets Loading and then Success or Error for its `type`. `loadSubjectEvaluations` fetches all three rounds in parallel. The getter keyed by `currentSubjectEvaluationIndex` maps index 0 to round 1, index 1 to round 2 and index 2 to round 3, and returns `selectRankList` or an empty list.

The trouble is naming. The round number sits at the end as a bare digit. The two families share no common stem, even though every pair describes the same round. Inside most of the `when(type)` blocks, each branch writes one flow from each family, so a reader has to match `subjectEvaluationState2` with `roundLoadingState2` by eye. Nothing in the names says "round". Swapping a digit in one of these repetitive branches is easy to do and easy to miss.

I'll rename them to `round1EvaluationState`, `round2EvaluationState`, `round3EvaluationState` and `round1LoadingState`, `round2LoadingState`, `round3LoadingState`, with matching underscore-prefixed backing fields. Leading with `roundN` groups each pair visually, and both families then follow one pattern. The code also suggests a bigger option: hold the flows in a list or map keyed by `type` and drop the repeated `when` blocks entirely. I'm not doing that here. It would change the shape of the public API the UI collects from, and it would mix a structural refactor into a change meant to be purely cosmetic. It could come later on its own.

Because this is only a rename, every assignment keeps its current value and ordering. The cached path still sets the evaluation state before the loading state. The network success and error paths in the per-round loader still set the loading state first. `loadSubjectEvaluations` still sets evaluation before loading. The guard in `loadSubjectEvaluations` still checks whether any of the three evaluation flows is in Loading, and the index getter keeps its 0-based to 1-based mapping with the `else` fallback. The `when(type)` blocks have no `else` branch today, and after the rename they still won't. Behaviour for unexpected `type` values is untouched. I'll keep the existing comments as they are, since they describe behaviour, not names.

The public properties are what screens collect from. Any composable or fragment that reads `subjectEvaluationState1` or `roundLoadingState1` through `roundLoadingState3` will stop compiling until it uses the new names. I still need to search the whole project for those identifiers, including tests and any previews, and update each use. The compiler will catch the misses, but I want the search done before I consider the change complete.

Since behaviour shouldn't move, a test should pin the mapping rather than any new logic. With a stubbed repository, loading round 2 should leave `round2EvaluationState` and `round2LoadingState` in Success while rounds 1 and 3 stay as they were. A failing response for round 3 should put both round-3 flows into Error. With round 1 in Success, setting the current index to 0 should return round 1's `selectRankList`, and an index outside 0..2 should return an empty list.